The square/follow feed has several state bugs. If the list is refreshed or changed before a follow, like or collection reply arrives, the wrong row can be updated. Opening a video resets paging, so the next load-more starts over at page 1. Re-running location setup creates a new location client without stopping the old one, and the client is never stopped when the fragment goes away. Removing a user's posts can leave adjacent matches behind. After a location change, the reload may still use the old city. All of these should behave correctly.

Right now the fragment remembers a pending follow, like or collection as an index, `flagPos`, taken from the tapped position. `followSuccess`, `doLikeSuccess` and `collectionSuccess` later call `squareFollowAdapter.getItem(flagPos)` and change that row. The existing comment in `doLikeSuccess` already admits the flaw. If a refresh, load or removal changes the list before the server replies, the index points at another row, or past the end. I will hold the `SquareBean` itself in a `flagItem` field, starting as null and set only after the login check passes, as before. The callbacks then change and report that object. Looking the row up again by id would also work, but it needs a scan, and keeping the object is simpler. If the row has left the list, changing it does no harm. The event still carries the id and count, so any other view that shows the same post stays correct.

For the video tap, the code sets `page = 1` before `getVideo` because that request sends the page too. It never puts the old value back, so the next load-more on the list starts over at page 1. I will save the list page in a local, make the call, and restore the page right after. This is only right if `getVideo` reads `page` while it builds the request, before anything asynchronous happens. That still needs a check. Passing the page as a parameter would be cleaner, but it would change `getVideo`'s signature and every place that calls it. Saving and restoring keeps the change local.

The location setup assigns `mLocationClient = new AMapLocationClient(mActivity)` every time it runs. If it runs more than once, the earlier client is dropped without being stopped, and it may keep sending callbacks to the listener. I will call `onDestroy` on any existing client before making a new one, and add an `onDestroy` override on the fragment that does the same after calling super. This keeps the client from outliving the fragment.

In the location callback, when the city differs from `pubCityId`, the code sets `page = 1` and calls `getData()`, but leaves `pubCityId` unchanged. The list request probably reads `pubCityId`, so this reload likely uses the old city. The comment says the event posted afterwards makes case 36 take the new city and reload again. I will set `pubCityId` to the new city before reloading, so the first reload is correct. I still need to check whether case 36 now reloads a second time for nothing, and whether the comment should change.

When a user's posts are removed, the loop calls `squareFollowAdapter.removeAt(i)` for each matching id. The loop probably counts upward, so after a removal the next item moves into slot `i` and is skipped. Two matching posts next to each other would leave the second one in the list. Stepping `i` back after each removal fixes this. Walking the list backwards would also work, but the small fix keeps the existing loop as it is.

Tests should cover these cases. Tap like, replace the list before the reply arrives, and check that only the tapped object changes and the event has its id. Remove posts where two matches sit next to each other, and check that none remain. Open a video, then load more, and check that the page continues from where it was. Trigger a city change and check that the reload uses the new city. Destroy the fragment and check that the location client is destroyed.